The bottom navigation helper is hard to read and maintain. It is typed against classes and fields with unclear short names, and it reaches into the navigation view's internal badge storage and item views. It also copies each badge setting by hand into two parallel state objects and calls unnamed redraw methods itself. I want it written against the public Material Components bottom navigation and badge API. Badges should look and behave as they do now: created and styled once per tab, number cleared and badge hidden at zero, and shown with the count otherwise.

Today `BottomNavMenu` holds `navView` as `o5.e_2` and `listener` as `d6.j_2`. `updateBadge` looks up a badge in the SparseArray `navView.t.K` by `tab.id()`. When the badge is missing, it builds an `m5.a_2`, stores it in that array, and walks `menuView.x` to find the item view whose id matches before calling `setBadge` on it. It then writes every setting twice, into `badge.w.a` and `badge.w.b`, and calls `h()`, `j()`, `m()` or `k()` to make the badge pick up each change. The same pattern repeats for visibility and for the number, with a -1 sentinel for "no number" and redraws skipped when `B` is non-null. None of this reads like badge code, and all of it depends on internal layout.

The need is clarity, not a behaviour change. Each hand-written block lines up with a public call on `BottomNavigationView` or `BadgeDrawable`. The lookup is `getBadge(id)`. Creation, storage and attachment to the matching item view fold into `getOrCreateBadge(id)`. The colour writes become `setBackgroundColor` and `setBadgeTextColor`. Hiding and clearing become `setVisible(false)` and `clearNumber()`, and setting the count becomes `setNumber`. The public setters probably do their own change checks and redraws, so I can drop the "only if it differs" guards. The same move to public APIs is going on in the header view code (`ConstraintSet`, `ContextCompat`, Glide `RequestOptions`), so this fits the wider cleanup. I considered keeping the internal path and only renaming locals, but that keeps the two-copy state handling that makes the code fragile.

Two mappings need care. The offset block writes 10 into four fields (`P`, `O`, `Q` and an odd `nl.fentetia.R` assignment whose meaning is unclear). I read these as the horizontal and vertical offsets, probably with and without text, and replace them with `setHorizontalOffset(10)` and `setVerticalOffset(10)`. I still need to confirm that those setters cover both variants. The other is the field `D`, which the current comment calls gravity and which gets 3. I am mapping it to `setMaxCharacterCount(3)` and updating the comment. That should be checked against a running badge, because if it really was gravity the badge position would shift.

Edge cases stay as they are. A count of exactly 0 hides the badge and clears its number. Any other count goes through `Math.max(0, count)`, so a negative count still shows the badge with 0, as it does today. Visibility is set on every nonzero call even when the number is unchanged. Styling still happens only on the first call for a tab id, because `getBadge` returns null only then. `getOrCreateBadge` should likewise never produce a second badge for the same id.

Beyond the badge method, the field types change to `BottomNavigationView` and `NavigationBarView.OnItemSelectedListener`, and the imports change: `SparseArray` goes, and the Material imports come in. Anything that assigns `navView` or `listener`, or calls methods on them, probably needs a look so it uses the public types. The doc comment also needs to stop naming `navView.t.K`.

A test should check these things. The first `updateBadge` for a tab creates exactly one badge, with the configured background and text colours, offsets of 10 and a character cap of 3. A second call does not restyle it or create another badge. A count of 0 leaves the badge invisible with no number. A positive count makes it visible with that number, and a negative count shows 0. A tab id with no item view should not crash.